The permission callbacks in ChatDetailActivity and SignUpFragment have misleading names. The storage rationale is labelled as location, and the audio-denied handler is labelled as storage. Give these callbacks names that match the permission they handle, so readers and future permission wiring don't mix them up.

Today the storage permission check in ChatDetailActivity calls showLocationRationale when shouldShowRequestPermissionRationale is true, even though it handles PERMISSION_GETSTORAGE. SignUpFragment's storage check does the same. When the audio permission is denied without never-ask-again, onRequestPermissionsResult calls showAudioDeniedForStorage, and so does the cancel path of ChatDetailActivityGetAudioPermissionRequest. The names probably came from copying another permission's handlers. Behaviour is correct: the rationale just calls showRationale, and the denied handler toasts permission_denied. Only the names mislead.

I'll rename them to showStorageRationale and showDeniedForAudio. This is a plain rename with no change in behaviour. Every caller has to change together, or the build breaks. That means the activity and the fragment that declare them, both storage checks, the audio result branch, and the audio request's cancel(). I still need to search the project for any other caller, for example a location permission flow, that depends on the old names. No new test is needed beyond compiling. An existing permission test, if there is one, should still see the rationale and the denied toast fire on the same paths.